In the story intro, a learner whose course is set to begin with the placement test never gets there. After the third page they always go on to the onboarding lesson instead. The view model has also fallen out of step with the story intro view contract and the shared crash, level and event helpers, so it cannot be built against them. I want a learner whose lesson type is the placement test to see the placement test page last, and finishing it should take them to the study plan for that test. Everyone else should keep ending on the onboarding lesson.

When the third page is finished, resolveLastStage decides the last page. It compares the first value of appSettingsRepository.getPushTokenFlow() against LessonType.PLACEMENT_TEST. A push token is never a lesson type, so the when always takes the else branch and returns ONBOARDING_LESSON. That is the bug. I'll read getTargetLanguageSettingsFlow() instead. I expect it to carry the lesson type that setLessonType stores, but I still need to confirm that in the settings repository before relying on it.

The rest of the class has to match the view contract. StoryIntroView extends ActionSource<StoryIntroAction> and declares onStageFinished, not onContinueButtonClicked, so I rename the handler. The private channel and getActionEvents() become an overriding actions property built with eventChannel(this). Every sendEvent call becomes send, which is probably what the current event channel exposes. The view's getStageFlow() becomes StateFlow<StoryIntroStage?>, because the view model really does start with no stage, and a non-null type would lie about that. CrashReporter now comes from crash and ItemModel from levels, so both imports move. Any fragment or screen that still calls getActionEvents() or onContinueButtonClicked needs a look and must move to the new names.

Behaviour inside onStageFinished stays as it is. The click vibration fires at once, and the coroutine waits for the first non-null stage before acting. That covers a tap that arrives before any stage has been set. THIRD resolves the last stage when the click happens rather than earlier, so a lesson type changed during the intro is still respected. ONBOARDING_LESSON and PLACEMENT_TEST each send NavigateToStudyPlan with their own lesson type. Any value other than PLACEMENT_TEST, including one that has never been set, still ends on the onboarding lesson.

A Robolectric test should pin down the placement test route for a kids learner. It caches a user at ItemModel.LEVEL_MINUS_1 and sets the lesson type to PLACEMENT_TEST. It shows THIRD and waits for the title to become story_intro_third_kids, then finishes the stage. The first action must be NavigateToNextStage(PLACEMENT_TEST). It then shows PLACEMENT_TEST, waits for the subtitle to become R.string.finish, and finishes again. The second action must be NavigateToStudyPlan(PLACEMENT_TEST). Actions and the title and subtitle flows are collected on the main dispatcher.